On the add-stock screen there are two problems. First, in the payment-method dialog, tapping an option changes the stored method at once, even when the dialog is then dismissed without pressing OK. The label then shows one method while another one gets submitted. Second, items left at quantity 0 are hidden from the on-screen list and left out of the total. They are still sent with the stock order as lines with count 0 and price 0, and they show up on the printout. The submitted order and the print should match what the user sees and confirms.

The payment-method dialog passes payMethodIndex to setSingleChoiceItems, and its item listener writes `which` straight back into payMethodIndex. The positive button only updates binding.tvSelectPaymethod. So if the user taps "cash", then cancels or taps outside the dialog, payMethodIndex has already moved while the label still shows the old method. The submit code then uses the wrong method.

For the dialog, I want the tap to update only a pending selection, and to commit it to payMethodIndex only when OK is pressed. The listener is an anonymous class, so it can't reassign a local variable. I'll hold the pending value in a one-element final int array, seeded with the current payMethodIndex so the dialog opens with the right item checked. In the OK handler I copy it into payMethodIndex and then set the label. A cancelled dialog leaves both unchanged. Because the array is created each time the dialog is built, an earlier cancelled pick doesn't carry over.

For the cart, the submit path calls LitePal.findAll(StockDB.class), which returns every row, zero-quantity ones included. The screen list and the total are filtered to quantity > 0, so the request doesn't match what the user saw. I could skip zero rows in the loop that builds the request lines. Filtering at the query with where("quantity > 0") is simpler, and it matches the screen's filter directly. stockPrint also re-reads with findAll, so it needs the same filter, or the printout would still list zero-quantity rows. The column name "quantity" needs checking against the StockDB field and the filter the screen uses. The cleanup after success still calls deleteAll on every row, which is right because zero rows should be cleared too. The comment there mentions re-reading every row and should be reworded.

Tests should cover three things. A cancelled dialog after a tap leaves the submitted method and the label unchanged. Pressing OK updates both. A cart with one zero-quantity item and one positive item submits and prints only the positive item, with a total matching the screen. An edge case is a cart where every item is zero; that probably deserves a check of how submit behaves with an empty list.